The image mode settings activity's static helpers, as used by its listener and callback classes, have names that hide what they do. "forwardScreenLightCommand", "handleCallbackBridge" and "getCustomMode" don't say what they send, handle or return. They should be renamed to describe their purpose, with behaviour unchanged, so the screen settings code is easier to follow.

The seek bar listener stores the new progress with setScreenLightValue. In two places, once during the progress change and once on release, it reads the value back and passes its string form to forwardScreenLightCommand. The name says only that something is forwarded. What actually happens is that the screen light value is sent to the device, so I'm renaming it sendScreenLight. The argument stays the same string built from getScreenLightValue. This is a rename only. The release path's behaviour, which per its comment only sends when the device can be operated, is left as it is.

The same cleanup touches the other helpers. handleCallbackBridge becomes dispatchDeviceParameters in the refresh callback. getCustomMode becomes getCustomModeAdapter in the settings callback, which keeps its null check inside the posted runnable. The definitions in ImageModeSettingsActivity have to be renamed too, and any remaining callers probably need a search. No logic changes, so the main check is that everything compiles. A test could confirm that moving or releasing the seek bar still sends the stored value exactly as before.